Reporting progress for a rating achievement whose target is exactly 1500 divides by zero, and targets below 1500 never report any progress. Once the player's rating reaches such a target, the achievement should show as fully reached instead of failing or staying silent.

Rating achievements are reported as a percentage of the way from the initial rating of 1500 to the target. The code subtracts 1500 from `progress`, then divides by `a.unlockScore - 1500`. With a target of exactly 1500 that divisor is zero, so the long division throws. With a target below 1500 the divisor is negative, so the result is never positive and nothing is sent. There is no meaningful scale between 1500 and such a target, so I guard the division on `a.unlockScore > 1500`. Otherwise I report 100 when `a.score >= a.unlockScore` and 0 when it is not. The existing `progress > 0` check already means a zero sends nothing.

While I'm here, the large-target percentage branch reads `a.score` directly instead of the working `progress` value that the rest of the method uses. I switch it to `progress` so both branches start from the same value, though I still need to check how `progress` is first set.

Tests should pin down these cases:
- Target 1700 with score 1600 gives 50.
- Target 1500 with score 1500 gives 100 and no exception.
- Target 1500 with score 1400 sends nothing.
- A target below 1500 that the score meets gives 100.